When the player moves to the next song while the download service instance from the previous song is still alive, nothing new gets downloaded. That instance has already started a transfer, so the second request is silently dropped and the player never receives the next song. A completed transfer can also report the wrong key or go to the wrong receiver, because it reads whatever the latest request set. Every request to the download service should fetch its own song, even on a living instance. Each finished download should report its own key to the receiver that asked for it.

Right now `onHandleIntent` stores the receiver and the `s3` extra, writes the key into the static `s3Key` and calls `loadSong`. `loadSong` starts a download only when `listener` is null. On an instance that is still alive, the second intent finds the old `PlayerListener` and starts nothing. The comments say so openly: later calls on the same instance start nothing new. The listener also reads the outer `s3Key` and `receiver` when COMPLETED fires. So if a second intent overwrote them, the first transfer reports the newer key to the newer receiver. That is wrong in both directions.

The fix has two parts. First, `onHandleIntent` clears `listener` before calling `loadSong`, so each intent starts its own download. I could drop the null guard in `loadSong` instead. But clearing at the entry point says what I mean: one download per intent. Second, `PlayerListener` captures `s3Key` and the outer receiver in final fields when it is constructed. It is built inside `loadSong`, right after `onHandleIntent` has set both values, so the captured pair belongs to the intent that started it. COMPLETED then sends result code 111 with that listener's own key. I keep the static `s3Key`, because other code may read it, and update its comment.

`onError` has a hidden coupling. It currently retries by calling `loadSong`. With a listener already set, that starts nothing. Even if it did start something, it would use the current `s3Key`, which by then may belong to a different intent. I have it call `S3Helper.downloadData` directly, with `this` and its own key, applying the same `+` to space replacement that `loadSong` applies. The `mp3Failed` flag still limits this to one retry per listener. An empty key still makes `loadSong` return before building a listener, so that path stays as it is.

For the player side, `PlayerNotificationService.initializePlayer` has to keep an existing player, so the second song lands on the same player instead of a new one. The notification's pending intent also needs `FLAG_IMMUTABLE`. The test should build the network service with a Robolectric `ServiceController`, play the first song, and press forward. It should then feed the next intent to the same live controller and check that G02 plays. It should also check that the background service, given both intents in turn, ends up playing G02 and does not keep playing G01.